On tablets, the menu in the hidden-AP delete screen builds its remove and cancel items from hard-coded numeric resource IDs for their titles and icons. These break whenever resources are regenerated, so the menu can show wrong text or icons. The menu should use proper named resource references.

In onCreateOptionsMenu, when mIsTablet is true, I add two action items: item 1 (remove) and item 2 (cancel). Both are handled in onOptionsItemSelected. Their titles and icons are passed as raw integers such as 2131298927 and 2130837771. These values are only valid for one particular build of the generated R class. Any resource added or removed can shift them, and then the item silently picks up an unrelated string or drawable, or throws Resources.NotFoundException. The existing comment already admits they are raw ids.

The fix is to reference named resources through R.string and R.drawable. I'm using R.string.wifi_hidden_ap_menu_remove and R.string.wifi_hidden_ap_menu_cancel for the titles, and R.drawable.wifi_hidden_ap_remove_icon and R.drawable.wifi_hidden_ap_cancel_icon for the icons. Item ids, enabled state and show-as-action flags stay the same. I still need to make sure those resources exist with suitable text and artwork, or the build will fail. Checking this at compile time is exactly what I want. A test should confirm that on a tablet the two items show the expected titles and icons.